Several screens, such as the focus timer and task completion, call SoundManager by shorter names that it does not offer. Examples are a plain play, a tick call taking a loop count and first flag, a sound-by-asset-path call, and a single stop. SoundManager should accept these calls and behave exactly as its existing playback methods do.

SoundManager already covers every case. playVoice plays the completion sound, playCountDown(loop, first) starts the focus ticking, and playAsset(path, loop) plays an asset. Stopping is split between stopCountDown and stopPlaying, and stopPlaying only stops the last stream that playAsset started. Callers elsewhere probably expect names like play, playTick, playSound and a single stop. I don't want to rename the existing methods, because current callers such as CompleteEffectManager, which calls playVoice, would break. So I'll add thin wrappers that delegate unchanged, following the alias TaskCreator gains next to parseContentToJson.

The overloads play() and play(int, boolean) have different signatures, so they don't clash. The combined stop runs stopCountDown and then stopPlaying. Like stopPlaying alone, it still only stops the most recent asset stream. Tests should pin down that each alias reaches exactly its target with the loop, first and path arguments passed through unchanged, and that stop ends both the ticking and the asset stream. I still need to check which other call sites depend on these names.